The response models use an annotation, NameAlias from an unclear package, to tie fields to server JSON keys. The JSON parser probably does not honour it, so fields like SecretariatList can stay null. Each field should fill from its intended key.

Today SecretariatResponseGeo marks ResponseCode, ResponseMessage and SecretariatList with @NameAlias from an unnamed package. Whether anything reads that annotation still needs a look, but the parser is probably Gson. If so, the annotation is ignored and each field name must match its key by itself. Here the names already match the keys. Still, the mapping rests on an annotation nothing honours. Other models break outright: DeathHHDetailsResponse maps "HouseHolds" to deathHHDetails, and RelationsMasterRes maps "RelationsList" to relationsList. I am switching to Gson's @SerializedName with the same key strings, so the mapping is explicit and works.

This has to happen across every response model, not just this one. That includes the value = {...} array form in LeatherConfirmationResponse, which becomes a single string. Any remaining NameAlias import needs searching for. SecretariatList stays uninitialised, so callers still null-check it. A test should parse sample JSON and confirm the renamed fields fill.